The user-init screens refer to the app's resource IDs through landavex.fit.AppResources. This appears in the data-binding implementation classes for step 3 (sex), step 2 (nickname), step 5 (body type), step 9 (level) and the tip video, and in activities such as UserInfoInitStep3SexActivity. Everywhere else the project uses the standard landavex.fit.R class for layouts, ids, mipmaps, colors, drawables and strings. The onboarding code should resolve its resources through that same class, so that these screens build and inflate with the rest of the app and there is only one source of resource IDs to maintain.

The static initializer of ActivityUserInitStep3SexBindingImpl sets up two tables through landavex.fit.AppResources. The first is the include table, which maps include_status_view and include_bottom_btn to slots 1 and 2. The second is sViewsWithIds, which maps fourteen view ids from tvTitle through viewNavigation to slots 3 to 16. The comment on that table matters. Slots follow the order of the views in the layout, and the constructor reads them back in the base class's alphabetical parameter order, so bgFemale comes from slot 11 and bgMale from slot 6. Because of that, I must not touch any slot number. Only the class that supplies each id should change.

The fix is to qualify every reference with landavex.fit.R. The other binding implementations in this group use two styles. Step 9 and the tip video import R and use short names. Step 2, step 3 and step 5 keep the fully qualified landavex.fit. prefix inline. I'll keep the fully qualified form in this file and swap only the class name. That keeps the edit small and matches how this file is already written. I won't try to move all the bindings to one style, because that is churn unrelated to the resource class.

The same rename has to land in every consumer at once. If it doesn't, some bindings would resolve ids from one class while activities resolve them from another, and those must be the same values. UserInfoInitStep3SexActivity needs its import changed and each mipmap, color, drawable, string and layout reference updated, and getLayoutId must return R.layout.activity_user_init_step3_sex. The step 2, 5 and 9 bindings and the tip video binding need the same treatment. Other files probably still reference AppResources, so I'll search the project for any that remain. I still need to check what, if anything, uses AppResources once this is done before deciding whether it stays.

For testing, the most useful check is that each user-init activity inflates and its binding fields are non-null and of the right view type. On step 3 in particular, calling selectSex with 0 and with 1 should show the matching background, icon, text color and large ivSex image. Any other value shows the female image, since only 0 selects the male one. The include fields for status view and bottom button should also bind, because a wrong layout id there would surface only at inflation time.